The topic channel chat has three faults. When the screen is paused, it seems to keep taking in and storing messages posted to the channel, when it should stop listening until it is resumed. When a message row is reused for a message that has no sender, it can still show the previous message's sender name and separator. And when the adapter's cursor is taken away, the list does not reliably empty. The wanted result is that a paused screen takes in nothing, each row reflects only its own message, and clearing the cursor clears the list.

The existing channel test pauses and immediately resumes the opened activity, then waits until the backend sees a subscriber on channel "12" again. That shows the screen resubscribes on resume. It says nothing about what happens during the pause. I want the pause to count: while the screen is paused, a message posted by another user should not reach local storage. The socket subscription probably needs to be dropped in onPause, or incoming messages ignored while paused, and restored in onResume. I still need to check which of these the activity does today.

To pin this down in the test, I split the pause and the resume. While paused, the second client posts "Paused". I then let the main looper run for a while and flush the background executor by running an empty task on Api.BACKGROUND and waiting on it, so any pending database write has finished. After that I query ChannelMessageContract.buildMessagesUri for channel "12", sorted by message_index descending, and assert that the newest stored text is still "Again". Only then do I resume and keep the existing check that a subscriber comes back.

For the rows, the adapter's sender binding only sets the name, separator and picture when a sender is present. If a recycled holder is bound to a message with a null sender_id, the earlier values stay. InfoChannelMessagesAdapter gets an else branch that clears the image and hides the name and separator. The base ChannelMessagesAdapter probably needs the same fallback, because the test drives it directly. I prefer resetting the views in the bind path over forcing a separate view type for sender-less messages: the holder is explicitly recycled, so every bind should set every field it touches.

The test builds a MatrixCursor with the adapter's column layout. The first row has a full sender and the second has null sender and name fields. After swapping that cursor in, the test creates one VIEW_TYPE_SENDER holder, binds it to row 0 and then row 1, and asserts that text_view_sender_name and name_time_separator are GONE. Binding the same holder twice is the key step, since it reproduces recycling without depending on RecyclerView scheduling.

Last, swapCursor(null) should notify observers so the list empties. It probably returns early today, or skips notification when there is no new cursor. I register an AdapterDataObserver and assert that onChanged fires. Checking the notification is more direct than checking getItemCount, because the count could drop to zero without the view ever being told.